The share fragments no longer compile against the reworked BaseShareFragment. The fragments still read and write share data through getMShareParams(), and other code assumes the old generic presenter signature. ContestShareFragment should use the base class's share parameters directly, so the contest share screen builds again. It should keep generating its QR code and setting its share paths as before.

Right now ContestShareFragment reaches the shared ShareParams through getMShareParams() in two places. One is when it builds the 216 by 216 QR code from shareUrl with the logo in the middle. The other is inside the Glide success callback, where it sets sharePath to a file in the external cache dir and copies shareUrl into weiboUrl. BaseShareFragment now extends PBaseFragment<BasePresenter> without a type parameter. Code there and in ImageCardShareFragment refers to mShareParams directly, so the property is the way to reach it. The getter form is probably unclear or no longer resolves, and the clean fix is to use mShareParams in place of it. I don't want to reintroduce a getter-style wrapper in the base class.

The nullability stays the same. The safe calls on mShareParams keep the case where the params are missing as a no-op, and a null shareUrl still goes into createCodeAndLogo as it did before. DigitalPostShareFragment needs the same rename plus the non-generic signatures. Other fragments may still need a look. A check should confirm that a successful contest load sets sharePath and sets weiboUrl equal to shareUrl.